After the main screen is recreated, for example after a rotation or after the system kills and restores the app, the "select all" checkbox no longer affects the app lists that are actually on screen. The counter and the row checkboxes stay unchanged. Also, tapping the floating "open settings" button on the apps tab while the list is still loading should not break anything. It should just show the usual hint. Selection must keep working across recreation.

The pager adapter in the main activity builds `installedAppFragment` and `SdCardInstalledApp` once in its constructor. `callFragmentFunction` forwards the select-all value to those two fields. After a recreation, `FragmentPagerAdapter` restores the fragments the `FragmentManager` already holds and never calls `getItem`. So the adapter's fields point at fresh instances that are never attached, and `selectedValueFromMain` goes to fragments nobody sees. I could look the fragments up by tag from the fragment manager. The cleaner route is to override `instantiateItem`: let the superclass return whatever fragment it uses, restored or new, and store it in the matching field by position. Position 0 is the installed-apps fragment and any other position is the SD card one. That keeps the forwarding code unchanged, and I need to import `ViewGroup`. While I'm in this file, the copy routine opens its streams by hand. Switching them to try-with-resources means they get closed even on failure.

A recreated fragment can receive a click before its loader fills `getPackageInfoList`. The floating button's loop in `SdCardInstalledApp` would then dereference null. I'll guard the loop condition so it opens nothing while the list is loading, but still shows the hint toast. The tests should cover two cases. First, after `recreate()`, checking the select-all box updates the counter to "Selected N" and checks every row. Second, with the AsyncTask executor stalled, clicking the floating button starts no activity and the latest toast is the hint.